Creating a folder whose name contains spaces or other special characters produces the wrong name on the server. The path that is sent should encode the typed name the same way listed entries encode theirs, so it comes out right after decoding.

Right now CreateFolderClickListener builds the path from currentApath with listUrl stripped, then "/", then the raw text from the EditText, and passes it to makeDirectory. Entries in the listing get their names URL-encoded in parseEntry, with "+" turned into "%20". The path is probably URL-decoded on its way to FTP, apparently in FtpHelper. If so, a raw name like "a b" or one containing "%" gets decoded wrongly or is inconsistent with listed paths. The fix is to encode the typed name the same way parseEntry does before appending it.

Copying the URLEncoder call plus the replaceAll into each caller would spread the "+"-to-%20 rule around. So I'm pulling it into one static helper on MySdCardActivity that parseEntry also uses. The remote-folder listener, the batch delete, CopyFileTask and DeleteSelectedRunnable need the same treatment, since the path now stays encoded until it reaches FtpHelper. An empty name is still passed on, and it encodes to empty. A test should check that "a b" is sent as "a%20b" and that a literal "%" or "+" survives the round trip.